The request and response models in the core model packages carry their JSON key names with the in-house HillaSerializedName annotation. They should use Gson's standard SerializedName, so the same snake_case wire keys keep being applied by a stock Gson and the models stop depending on the bundled copy.

Right now DirectdebitPayBodyModel maps transactionId, packageName, paymanId and paymanCode to transaction_id, package_name, payman_id and payman_code through HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. Whether a serializer honours those names depends on which Gson reads the annotation. If the models are handed to the standard com.google.gson library, it ignores the custom annotation and falls back to the Java field names, so the keys on the wire of DirectdebitPayBodyModel would silently change to camelCase.

I'll swap the import and each annotation for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are and nothing else in the class changes. The same swap goes across the sibling models: the other direct-debit bodies, PaymanModel, VerifyBodyModel, TrackBodyModel and IpgCallbackModel. The Parcelable code doesn't touch these annotations, so it is unaffected. I still need to check that the Gson dependency is declared and that ProGuard rules keep fields annotated with SerializedName. A test should serialize DirectdebitPayBodyModel with a stock Gson and assert the four snake_case keys appear.